The search screen still goes through a set of older helper entry points that the rest of the app is moving away from: the old API accessor, the account-service accessor, the shared-preferences getter, the old theme and color utilities, the view-binding helper for event streams, and the generic Rx subscribe wrapper. Search should use the same current facilities as the follow button, board creator and topic space screens. That lets the old helpers be retired. Nothing a user sees should change: results, social and story tabs, autosuggest, load-more, recent-search history and theming should all behave as they do today.

Today the search view reaches everything through older accessors. Network calls for search, searchMore, searchSocial and autosuggest go through `FlipboardManager.instance.api()`. Sections come from `accountService()`, both `getSection`/`findSection` and `createSection`. Recent searches are read and written through `SharedPrefs.get()`. The loading spinner, the page spinner and the back button are tinted via `ColorUtil.getColorFilter`, and the back button also uses `ThemeUtil.getAttrColor`. The search input is styled and the error toast is shown through `ThemeUtil`. The story tab listens to `section.itemEventBus.events` bound to the view pager with `ViewBinder.bindTo`, and load-more is wrapped in `RxUtil.subscribe(...)`.

The need is consistency, not a bug. The neighbouring screens are already switching to `ColorUtil.colorFilter`, `PreferenceStore.preferences()`, `LifecycleBinder`, `ThemeUtils2` and plain `ContextCompat`. As long as search keeps calling the old entry points, those entry points cannot be deleted. So I swap each call in place: `apiClient` for `api()`, `currentUser` for `accountService()`, `ThemeUtils.getThemeAttrColor` for the attribute color, `ThemeUtils2` for input styling and toasts, and `LifecycleBinder.bindToView(section.eventBus.subject, viewPager)` for the story subscription. I considered leaving thin forwarding shims in the old helpers so this file wouldn't need touching. I rejected that because it keeps two names for one thing and blocks removal, which is the whole point.

The spots that need care are where the replacement is not purely a rename. Section creation moves from `createSection` to `getOrCreateSection` on the current user. The existing comment says the account's section is reused when it exists and built and registered otherwise, so I still need to check that the new call does not register a duplicate, and that it does not return a different instance than `findSection` would. For the story tab, the subscription must still be tied to the view pager's lifetime. `resetSearch` must still be able to dispose it, so `storyLoadSubscription` has to keep holding the returned disposable. The `hasItems()` filter and main-thread observation stay as they are.

For load-more, I drop the `RxUtil.subscribe` wrapper and end the chain with `subscribeQuietly()`. The `doOnNext` and `doOnError` handlers stay unchanged. On error that means the "something wrong" toast still shows and `logSearchResult` still runs with the elapsed time and a zero count. What I must confirm is that `subscribeQuietly` swallows errors like the old wrapper did. If it does not, a failed page load would reach the global error handler instead of only toasting.

The recent-search logic keeps its shape: lower-case the query with the default locale, parse the JSON list, drop duplicates, cap at five, insert the new entry at index 0, and write it back under `PREF_RECENT_SEARCH_SUGGESTIONS`. The new preferences accessor must point at the same default store as `SharedPrefs.get()`. Otherwise existing users would lose their history. Other files go through the same migration in parallel, and once nothing references the old helpers they can be removed. I still need to search the project for remaining callers.

Tests should pin down behaviour rather than call names. Saving a query that already exists in different casing should move it to the front without duplicating it, and the list should never exceed five entries. A failing searchMore should produce the toast and one analytics event without crashing. A story tab should subscribe once, ignore events without items, and stop receiving events after `resetSearch` or after the pager detaches. Selecting a result for an already-known section should yield that same section.